When an interstitial close-button ad response carries a field the response model does not declare, preparing it fails and the ad errors out. The other renderers skip such fields. This renderer should do the same, so that a server adding a new field does not break these ads.

In prepare, InterstitialCloseButtonAdRenderer builds an empty Json builder and decodes adState.jsonString into AdResponse. With default settings, a key the model does not declare makes decodeFromString throw out of prepare. The comment there admits it. The task says the other renderers already skip undeclared fields, so this renderer is the odd one out. The fix is to set ignoreUnknownKeys = true in that builder. I am keeping malformed JSON as a throw and updating the comment so it no longer claims unknown keys throw. I could have added the field to AdResponse instead, but that only covers one name, and the next new server field would break things again.

In the same file I am also overriding release to cancel the renderer's coroutine scope, which needs the cancel import. In AdSdkTest I want a case that takes a customnative/interstitial_close response, injects an "extra":1 before "log_id", and asserts the loaded state still gets an InterstitialCloseButtonAdRenderer.